In the -rg console window, two menu items do nothing useful. ファイル > 新規チェック does nothing at all. ファイル > CSVに保存 stays disabled and has no effect even after a check has finished. A user can start a check on a text file with "check again", but cannot check a Word or Excel document of their choosing and cannot save any console result.

Wanted: a new check lets the user pick any document kind the checker reads (txt, docx, xlsx, xlsm), runs it, and makes that document the current target. Once any console check ends with a result, CSV save is enabled and writes that result in the same CSV form the CUI produces. Both paths need end-to-end coverage through the real menus and dialogs.

Today the console test for "check again" only picks a text file and then waits until the checker is idle and has two lines. It then asserts that there is at least one warning. Nothing exercises saving, and nothing exercises `newCheckDocument`, whose action body is empty. Once the actions work, I want the integration test to drive both of them end to end. Each should go through the menu, the file chooser, the finished check and ファイル > CSVに保存, and then I want to assert on the saved CSV. That CSV is the same artifact the CUI test already checks with `CheckDocumentIT.assertLongSentenceFound`. I widen that helper from private to package access so both tests share one definition of "the long sentence was reported".

Both tests follow the same steps, so I put them into one helper that takes the action key and the document. The awkward part is knowing when the check is really over. `isActive()` alone can be false before the thread has even started. So I capture the `CheckResult` reference before firing the menu and wait for a different instance. I also wait for the checker to be inactive and for `saveCsv` to be enabled, because the action is only updated after `checker.run()` returns on the worker thread.

For the save, I delete any old CSV at the target path first so a stale file can't satisfy the wait. Then I poll until the file has more than seven lines. The file won't exist for a while, and `Files.readAllLines` throws `NoSuchFileException` then. So I make `waitFor` treat that exception as "not yet" rather than failing. The final `assertTrue(condition.holds())` still calls the condition directly, so a file that never appears still fails loudly.

The two tests depend on order. "Check again" only opens a chooser when the main frame has no target file. A successful new check probably sets the target to the chosen document, and I assert that it equals the docx's absolute path. If the new-check test ran first, "check again" would silently recheck the docx, and `choose()` would wait for a dialog that never comes. JUnit's default order isn't guaranteed, so I fix it with `MethodSorters.NAME_ASCENDING` and rename the existing test. `checkDocumentAgainOnAChosenTextAndSaveCsv` then sorts before `newCheckOfAChosenWordDocumentAndSaveCsv`. I leave a short comment on the annotation explaining why order matters. The new test builds its docx with `TestDocuments.docx` from the shared sentences, so both kinds of input should produce the same finding.

On the production side, this needs a few things. New check should reuse the "check again" path rather than duplicate the threading and chooser code. It differs only in never using the current target and in offering all supported extensions. After the run, the worker thread has to notify the save action so it can enable itself. The CSV writer, `saveResult`, must be reachable from the save action so the output matches the CUI exactly.

The test should pin down four things. Each action produces a new result. Saving is enabled after that. The saved CSV contains `lineNum,2` and the long-sentence row. After a new check, the frame's target file is the chosen document.